The device detail share cell is registered through an annotation on the class, under the name "panel_share_group_or_device". Annotation-driven cell discovery isn't wanted for this sample. The share cell should no longer be picked up automatically through that mechanism, and its behaviour should stay unchanged otherwise.

Today DeviceDetailShareArcherCell carries @ArcherCell with name "panel_share_group_or_device" and type CellType.DEFAULT. That probably lets the archer framework discover it at build or run time and place it on the device detail page. The class also implements IArcherCell and keeps @Keep. I want to stop relying on annotation-based registration here. The likely reasons are that the annotation processor or its generated registry isn't set up for this sample, or that the cell is wired up some other way. So I drop the annotation and its two imports, ArcherCell and CellType, which would otherwise go unused. I keep the IArcherCell implementation and @Keep, since the class may still be instantiated reflectively or by explicit reference.

Other things need a look. Any build config that applies the archer annotation processor may now be unnecessary. Anything that expected this cell under "panel_share_group_or_device" needs to be found and either rewired or removed. A check should confirm the module compiles. It should also confirm the detail page either still shows the share entry through whatever registration remains, or shows none, which would be the intended result.